The leaderboard mishandles two things. Paging past the last page of scores leaves the player on an empty page instead of going back to the first one. Avatar images should load through the app's shared Glide helper so the screen builds and shows them.

When a page's results come back, LeaderboardVC resets `page` to 0 only if `scores.size <= 0 && page > 0`. `scores` probably always holds one entry besides the ranked rows from the response, so an empty page never reaches zero and the reset never fires. Raising the bound to `<= 1` treats "nothing but that one entry" as empty. I still need to check what that entry is, because a real page with exactly one ranked player and no extra entry would now also send the user back to page 0.

The avatar loader calls `GlideHelper.customGlide`, but the helper's entry point is `getGlideManager`. I am changing its parameter to `FragmentActivity`, replacing an unclear type, so LeaderboardVC, an AppCompatActivity, can call it directly. The helper casts `Glide.with(activity)` to `GlideRequestManager`, which only works if Glide returns that type, so the Glide setup needs a look. A Robolectric test should check that an empty page returns to page 0 and that avatars load without a ClassCastException.